When a block is turned into scene geometry, every kind of block attribute it holds should show up in the result. Today there is no check that each kind (roads, divided roads with each divider type, crossings, slopes and the rest) actually gets drawn. A kind that is quietly skipped would leave holes in the rendered city without any error. I want a test that builds one block holding every kind and confirms each one yields its own piece of geometry.

The terrain's `createBlockObject` takes a `Block` and returns a group whose children come from its attributes. Nothing pins down that each attribute kind reaches that group, so I'll build a block covering all of them and count the children. To do that I need real terrain data. I'll set up two rows of six vertices, spaced five apart in z, so a section can run along a row. I'll add two heights (0 and 8) and five textures with null data. I'll register these through `Config`, then call `setTerrainBlocks` with an empty `BlockList`. The attributes are parsed from raw words through `BlockAttribute.read` and the existing `words` helper. I'll pick indices that stay inside those lists.

The expected count is not simply one per attribute. One of the listed kinds should probably add no child of its own, likely the one that modifies other geometry rather than drawing its own, so the count is the kinds length minus one. I need to confirm that against `createBlockObject` before I trust the assertion. Divided roads have the most variants. I'll add one for each divider type 1 to 3, and for types 2 and 3 I'll set the 0xc0 flag bits so both caps are drawn. Type 1 is left flat. Each should still give exactly one child, which adds three more. A timeout guards against a malformed attribute making geometry generation hang.